The system message list cannot show any rows. The adapter's row-building method and its getView are declared native and have no Java body, so the list fails as soon as it has to draw a message. Users should see each message's title and time. Unread messages should stand out from read ones. Tapping a row should open or close it, showing the message text and, where one applies, an action: "查看详情" for a message with a detail page, or "分享" for a shareable one. Without this the message center is unusable.

In SystemMessageAdapter, the private a(Context) and the public getView(int, View, ViewGroup) are declared native. Nothing in Java builds a row or binds a message to it. The adapter already holds the context, the message list, a set of read ids, the id of the expanded message and an item-action listener. It also has a ViewHolder with titleView and the other slots. What is missing is the row view itself and the binding code that uses those fields. The card in SystemMessageWindow and the title bar's b() are in the same state and get Java bodies of their own alongside this.

I am building the row in code rather than from an XML layout, because this package builds its views in code everywhere. MessageFloatWindow and CustomTitleBar do the same, with DisplayUtil.dipToPx for spacing. The row is a vertical LinearLayout holding three parts. The first is a top line with the title taking the spare width and the time on the right. The second is the content text. The third is a right-aligned action layout holding the action label. The children get the fixed ids 1000001 to 1000005, and ViewHolder.bindViews should look them up by those ids; I still need to check that its lookups match that order. The holder is stored as the row's tag, so a recycled convertView skips the build.

In getView, a message counts as read if its own read flag is set or if readIds contains its id. That way rows marked read during this session turn grey without a reload. Read titles are 0xff999999 and unread ones 0xff333333. A row is expanded when its id equals expandedMsgId. A null expandedMsgId just means nothing is open, and SystemMessage.parse uses optString for the id, so the id should not be null. The content shows only when the row is expanded. The action is "查看详情" when detailUrl is non-empty, otherwise "分享" when getExtra("share_id") is non-empty, otherwise none. detailUrl can be null because parse defaults it to null, so I use TextUtils.isEmpty rather than length checks. The action layout shows only when the row is expanded and an action exists. This means a message with both a detail page and a share id offers only the detail page.

Rows are recycled, so the listeners have to be set again on every bind. Otherwise a reused view would keep acting on the old position. The action click goes to SystemMessageAdapter$1 with the position, and the row click goes to $2 with the position and the message id. I still need to confirm that those classes exist with those constructors. The $2 click should toggle expandedMsgId and mark the message read, and the $1 click should reach the item-action listener.

A test should cover the following. An unread message renders with the dark title. A message whose id is in readIds renders grey even if its read flag is false. A collapsed row hides both the content and the action. An expanded row with a detailUrl shows "查看详情". One with only a share_id extra shows "分享". One with neither shows no action layout. Rebinding a recycled view to a different position updates the text, visibility and click targets.